Several use cases and presenters refer to RxJava and Kotlin runtime types through short, unclear package names (e.b, e.b.s) rather than their real ones. This code should use the standard io.reactivex types so it compiles against the actual libraries and stays readable.

OwnedEventFeedUseCase imports Flowable from e.b. It maps the parent doWork stream with an anonymous e.b.s.Function whose apply reads the user id for each emitted item. The parent FeedItemDetailsUseCase declares doWork as returning e_2, and that is changing to io.reactivex.Flowable. So this override has to line up with the parent's new return type, and its mapper has to be a real io.reactivex.functions.Function. I am swapping the import and the fully qualified Function name. I keep the per-item user id read as it is, because the comment depends on it.

Siblings like ExploreFeedUseCase, GetScoutingAroundMe and DetailsEventModel need the same treatment, including renaming single-letter operators and Intrinsics calls to their real names. One of those still calls .v(...) and probably needs a follow-up check. A test should confirm that an emitted Event comes out marked by the current user id, and that a changed id is reflected on later emissions.